Some names in the share and splicing-template screens do not say what they hold. The item-click callback takes its position as a bare `i`, and a list of image path strings is called `bitmapPaint`. Rename them so the code reads clearly, with no change in behaviour.

In ShareActivity, the click listener on the adapter receives the tapped item's position as `i`. It passes that position to ImagePreview through `setIndex`, along with `imgs`, and shows the close and download buttons. The name `i` tells a reader nothing. I rename the parameter to `position`, the usual name for this listener argument, and use it in the `setIndex` call. The parameter list otherwise keeps the same types, and the preview call chain stays exactly as it is.

In the same sweep, SplicingTemplateNextActivity keeps its path list in a field named `bitmapPaint`, which reads like a paint object. I rename it to `imagePaths` at every use: the assignment from `paths`, the area-count clamp, the Glide load, and the fewer-images-than-areas check. Both renames are local. Behaviour cannot change, so no new test is needed beyond confirming the build compiles and the preview still opens at the tapped index.